Each time the sub-menu screen fetches its data, it builds a brand-new Volley request queue bound to the activity. That leaks threads and caches, and it can keep the activity alive after it closes. Requests should share one long-lived queue that does not hold the activity.

Right now the fetch method in SubMenu builds a StringRequest, calls Volley.newRequestQueue(SubMenu.this), and then sets a DefaultRetryPolicy with a 10000 ms timeout every time it runs. Each call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops them. Passing the activity as the context also lets the queue hold a reference to SubMenu after it is destroyed. Reloading or reopening the screen piles up idle queues.

I'll add a private static RequestQueue field and create it lazily, only when it is null, using getApplicationContext() so the activity is never retained. The request then goes to that shared queue, and the retry policy stays as it is. A static field is the smallest fix that stays inside this class. An application-wide singleton would be cleaner, but it means touching other files, and whether other activities repeat this pattern still needs a look. The lazy null check isn't synchronized, but it only runs on the main thread, so that's fine. A test should check that repeated fetches reuse the same queue instance and that the queue's context is the application context.